Records saved right when they are created sometimes come back with a different time. The encoder drops a timestamp when it happens to equal the clock at that instant, and the reader then fills in its own later time. Every saved timestamp should survive a save and reload unchanged.

In ServiceJobSerializer, preferredAt and createdAt are written only if shouldEncodeElementDefault asks for defaults or the value differs from System.currentTimeMillis(). A job built and saved within the same millisecond therefore loses both fields. On read, the default is probably taken from the clock again, so the decoded time is later than the original and the record no longer equals itself. The same pattern exists in the sale, order, job payment, audit record, quote and stock movement serializers, and all of them need the same fix. The other defaults, such as note, status and reversed, compare against fixed values and can keep their skip logic.

A clock-based default can never be a stable default, so I am writing the timestamps unconditionally rather than trying to tweak the comparison. The test should build each record, encode it at once, sleep a couple of milliseconds, decode it, and assert equality over several iterations.